The launcher's view lookup, used for clicks by ID or TEXT, only scrolls lists and scroll views downward when the target is not on screen. If a list has already been scrolled down, whether by an earlier step or by the app restoring its position, a view above the screen's edge is never found and the step fails. It should also look upward, the way a person scrolls back up after reaching the bottom. The header comment and the lookup's doc comment should then say "beyond the screen's edge" rather than "below".

Today `find` gathers three roots: the dialog's decor view, the popup's content view and the activity's decor view. It then loops up to 20 extra times. Each pass searches by id, unless the name is no id, and then by text across those roots. When nothing matches, it calls `scrollDown` on the activity's decor view, `roots.get(2)`, and breaks out once no view can scroll further. `scrollDown` walks the visible tree. For every visible view with `canScrollVertically(1)`, it scrolls a screen's height, using `scrollListBy` for an `AbsListView` and `scrollBy` for anything else, and it reports whether anything moved. So the search covers only the content at or below the current position. Anything the user or an earlier step has already scrolled past cannot be reached.

The fix is to make the scroll helper take a direction, 1 for down and -1 for up, and multiply the distance by it. `canScrollVertically` takes the same sign, so the recursion carries over unchanged. I rename `scrollDown` to `scroll` because it no longer only goes down. In `find` I keep a `direction` that starts at 1. When a scroll in the current direction moves nothing and the direction is still 1, I flip it to -1 and try an upward scroll at once, so no pass is wasted. If the direction is already -1, or the upward scroll also moves nothing, the loop ends. I chose down first and then up because that is what a person does, and because most targets sit below, so the usual case costs the same as before. Alternatives exist, such as scrolling to the top first or alternating directions, but they would disturb the common path and move the list more than needed.

Since a full down-then-up sweep can take twice as many passes, I raise the cap from 20 to 40 extra passes. One edge case is that several scrollable views scroll together, so the direction flips only once none of them can go down. That matches the old "any can scroll" rule, and it is probably fine. Another is a list that cannot scroll at all. Both directions then return false on the first try and the loop breaks as it did before. Once the direction has flipped, it never flips back, so the loop ends when the top is reached.

The header comment and the `find` doc comment change from "below" to "beyond the screen's edge". The helper's doc comment should name both directions. Nothing outside this file calls the helper, as far as I know, but that is worth a quick search before the rename.

A test should open a long list, scroll it to the bottom, and then click by text on the first row. That checks the upward search finds it. It should also check that a row below the screen is still found by scrolling down, and that a missing text ends the search rather than looping.